In the cloud exchange confirmation list, an item whose sku has no images keeps showing whatever image that recycled row last displayed, so a product can appear with another product's picture. An item without images should show an empty image area instead.

Right now `render` splits `response.skuImg` on commas and, if the resulting list is non-empty, loads the first entry through `GlideUtil.loadImg` into `itemCloudExchangeConfirmImg`. When the list is empty it does nothing, and the comment says so outright: the previous image stays. Because item views are probably reused as the list scrolls, that leftover belongs to a different sku.

The fix is an else branch that clears the view. Setting the drawable to null is not enough by itself. A Glide request started for the row's previous item may still be in flight, and it could finish later and put the stale image back. So I first call `Glide.with(context).clear(...)` on the view to cancel any pending request, then set the drawable to null. I'm calling Glide directly because I don't know whether `GlideUtil` has a clear helper; that still needs a look. The comment has to be updated too. A test should render an item with images and then render one with an empty `skuImg` on the same view, and check the image view ends up with no drawable.